The alarm video screen on phones and the alarm pane on tablets behave the same way, but each keeps its own copy of that behaviour. Both start playback at the alarm's time with a wait tip that either disappears or switches to a "no recording" message with a replay button. Both also save what the display shows into the local album. The copies have already started to differ in small ways, and a fix to one easily misses the other. The phone and tablet screens should share a single version of this behaviour, with nothing changing for users.

Today the activity registers a FramePlaybackAbs on mDisplay once, in its setup, and sends the result to onPlayback. A non-negative errCode hides mWaitTipsLl. A negative one sets mWaitTimeTv to SRC_preview_video_stop and shows mReplayIv. play() resets the tip, hides replay, sets the wait text and calls startPlayback with the device's connect key, current channel and alert time. onClickCapture draws mDisplay into an ARGB_8888 bitmap, writes a JPEG at quality 90 named alarm_ plus the current millis into the album directory, and toasts either success or failure. The tablet MessageDisplayFragment repeats all of this almost line for line. It inlines the callback in onCreateView and builds the File inside the try, but otherwise it does the same thing with getContext() in place of this.

The problem is the duplication itself. There is no bug in either copy yet. But two copies of how the wait tip reacts to playback, and of how screenshots are named and saved, will drift. I want one implementation that both screens call.

A common base class does not fit, because the activity extends BaseMessageScreenInfoActivity and the fragment extends Fragment. Instance helpers would need a shared interface over the views. So I am writing two public static methods that take exactly what they touch. play takes a JAGLDisplay, the DeviceInfo, the wait-tips view, the replay view and the wait-time TextView. saveToAlbum takes a Context and the JAGLDisplay. I am putting them on MessageDisplayActivity because the fragment already imports it and describes itself as doing what that activity does. A separate helper class would also work, but it adds a file for two methods. Each screen keeps its own private play() and its package-private onClickCapture(), and those just forward to the helpers, so replay clicks and the click bindings stay as they are.

One thing moves. The playback listener is now set inside the shared play, on every call, instead of once during setup. Setting it again before each startPlayback should just replace the previous listener. That needs to hold true for JAGLDisplay.setFramePlaybackAbs, and it probably does, since it is a setter. The anonymous listener now captures the passed views, which have to be final, rather than the activity's fields. The activity's onPlayback method and its comment go away. The explanation moves into the javadoc of the shared method. The success and failure branches keep the same condition, errCode >= 0, so a code of exactly 0 still counts as started.

For saving, the Context parameter replaces this and getContext(). In the fragment, getContext() can be null if the capture somehow runs while the fragment is detached. That was already true of the old inline code, and whether it can actually happen still needs a look. The file name, format, quality and toasts stay identical for both screens. The only tablet difference is that the File object is now created before the try, which is harmless. Once the fragment uses the helpers, its imports for Bitmap, Canvas, Toast, FramePlaybackAbs, NativeResourcesActivity and the java.io classes are unused and have to go. The activity needs android.content.Context.

A test should check the shared play with stub views. Before the callback, the tip is visible, replay is gone and the wait text is set. A callback with errCode 0 hides the tip. A negative code sets the stop text and shows replay while leaving the tip visible. startPlayback must get the device's key, channel and alert time with 0 as the last argument. For saveToAlbum, a test should check that a file named alarm_*.jpg appears in the album directory for either a phone or a tablet context.